Several level-lookup helpers in GameScreen have misleading names that suggest they index by unit type or side. In fact they take a level number. Give them names that say what they return, so callers and tests read correctly. Gameplay behaviour should stay exactly the same.

GameScreen has several lookups that name the wrong concept. getUnitStats(byte config) returns a level's six-byte army, and getUnitConfig(int unitType) switches on level to give the pool on offer. getMovePoints(byte unitType) returns how many units a level deploys, and getSideName(int side) returns a level name. Menu already calls them with Mid.stage, selectedCountry or sideIndex in that sense, and the Javadoc for getSideName even says callers pass levels 0 to 5. I'll rename them to getLevelArmy, getArmyPool, getArmySize and getLevelName, rename their parameters to level, and fix the Javadoc. A wrapper or alias would keep the confusion alive, so I won't add one.

Every caller has to move too: Menu, getLevelConfig, buildStatusText, the drawing code, and BattleStartTest. In the test, the two assertArrayEquals checks now call getLevelArmy and still compare against the deployed army. The test should keep proving the rename is purely cosmetic. Level 2 should still give the same army, unknown levels should still return null from getLevelArmy, and the tutorial branch should still ignore the argument.